The handler behind one of the confirm actions is described and named as if it resets the create-group dialog. In fact it serves the history's "clear" confirmation: it hides the dialog, starts the clear, leaves selection mode and empties the selection. Its comment and local names should say what it actually does, so nobody misreads or "fixes" it. Behaviour must stay exactly as it is.

In `ActionTask`, case 8 casts `first` to `GroupListViewModel` and `second`, `third` and `fourth` to `MutableState`, calling them `createError`, `createName` and `showCreate`. The comment says it resets the create-group dialog and launches a group refresh. That does not fit the code. The fourth state is set to `zg.v_2.P`, which the inline note already calls the history's selected ids, an empty Set, not a boolean. The other two are set to false around a `GroupListCoroutine(vm3, null, 0)` launch in the view model's scope. Read that way, the states are probably the clear-dialog visibility, the selection-mode flag and the selected-id set, and the coroutine is probably the clear itself. The odd pairing of a `GroupListViewModel` with the history screen is unclear, and the call site that builds this case still needs a check to confirm which states it passes.

I'll fix it by renaming the locals to `clearDialogVisible`, `selectionMode` and `selectedIds` and rewriting the comment. I won't restructure the case or change its logic. The order of the `setValue` calls, the shared `Boolean.FALSE` and the launch arguments all stay the same, so nothing else needs to change. A test can pin down that confirming the clear hides the dialog, starts the clear once, turns selection mode off and leaves an empty selected set.